The content-type lambda used by the projects list has an unclear name, ProjectsScreenItems1, and is declared with a verbose Function1 form and a parameter annotation. Give it a name that says what it does, and make its declaration idiomatic. List behaviour must stay the same.

Right now the projects LazyColumn passes ProjectsScreenItems1 as the contentType for items(state.projects). That object implements Function1 with an annotated parameter named "it" and returns null for every item, so all cards share one content type. The behaviour is fine, but the name does not explain why it exists, and the Function1 declaration is harder to read than it needs to be. I want to rename it to ProjectsNoContentType, declare it as (Any?) -> Nothing?, and rename the parameter to item. Since every entry still gets null, the list renders and recycles exactly as before.

I am keeping a named object rather than an inline lambda at the call site. That way the declaration carries its doc comment, and the instance stays stable across recompositions. The only caller here is ProjectsScreen. Other references to the old name probably need a search so nothing still points at it. A test only needs to confirm that invoke returns null for any input, including null.